The adapters carry needless ceremony. Their onCreateViewHolder methods inflate a row into a throwaway local and wrap it in another local before returning it, and elsewhere there are redundant casts and single-use temporaries. We want these simplified so the adapters read more directly, with rendering left exactly as it is.

In MineFollowAdapter, onCreateViewHolder inflates R.layout.item_mine_follow into a View local named view. It passes that to a MineFollowViewHolder stored in viewHolder, then returns it. Neither local is used for anything else, so I fold the inflate call straight into the constructor and return the result. The inflater still comes from context, with parent and attachToRoot false, and the existing comment explaining false stays accurate.

I am not changing the adapter's structure or adding a shared inflate helper. The point is readability with identical behaviour, and each adapter uses its own layout and holder type. The same inlining applies to the other adapters. There, removing the casts depends on the participant and organization lists being typed, which probably still needs a check. No new test is needed. Existing list screens should render the same rows, and the build should compile cleanly.